StoreFunction, the dispatcher that routes values into the auth store handlers, casts the ESIA and password-finish results to an opaque type, f.a_2. This hides what the value really is. The casts should name the real activity-result type so the routing reads clearly.

StoreFunction is a Function1 that switches on an index and passes obj, cast to the right type, to a store handler. Two branches send an activity result onward. Case 4 goes to PassportProfileControllerKt.onEsiaResult and case 10 goes to PasswordFinishControllerKt.handleActivityResult. Both cast to f.a_2, which tells a reader nothing. These values are results from the activity-result API, so I want to cast to androidx.activity.result.ActivityResult and import it. That matches similar cleanups nearby, such as Painter replacing b2.c_2 and Modifier.fillMaxSize() replacing f0.d_2.i(Modifier).

This only holds if both handlers really take ActivityResult. I still need to check their signatures. If they still expect f.a_2, the call will not compile. I also need to confirm that the caller behind indices 4 and 10 passes an ActivityResult. The other branches keep their casts, and nothing else in this file needs to change. A test should dispatch an ActivityResult through indices 4 and 10 and check that it reaches the matching handler with no cast failure.